The app tour crashes or shows nothing when its stored titles and messages are plain text rather than numbers. An empty stored value also throws. Each tour page should show its stored title and message text as-is, and a missing value should give an empty page text instead of a crash.

Right now setRecentItem runs Integer.parseInt on each of the five titles and five messages read from SharedPreferencesDalvoVel. The adapter keeps them as List<Integer>, treating them as string resource ids. A missing key returns "", so parseInt throws NumberFormatException, and any real text fails the same way. I could catch the exception and fall back to a default id, but the stored values are the texts themselves. So I'll carry them through as List<String> in the adapter's fields and constructor, and still need to check that instantiateItem sets the text directly instead of looking up a resource.

While building the lists I see the constructor gets plantList (titles) as mResources and msglist (messages) as mTitleResources. That looks swapped, so I'll pass msglist first and plantList second. getCount reads only mResources, so mTitleResources must stay at least as long. Both lists are built to five items, so that holds. I'll update the Javadoc and the preference comment to match. A test should check that each page shows its stored title and message in the right view, and that an empty key gives an empty text with no crash.